ResponseErrorHandler's invoke takes its single argument under the name p1. That name says nothing about the value it holds, which is sometimes a status code, sometimes a VolleyError and sometimes a Boolean, depending on kind. It makes every branch harder to read and review. The parameter should have a plain, descriptive name, with behaviour left exactly as it is.

The handler implements Function1<Any?, Unit?> and switches on kind. Kinds 0 and the else branch cast the argument to Int and compare it with 401 to show a session-expired message. Kind 1 casts it to VolleyError and reads networkResponse. Kind 2 casts it to Boolean to show or hide ProgressHelper. All four branches refer to it as p1, which reads as a leftover positional name. I want one neutral name that covers an Int, an error and a Boolean. A type-specific name would be wrong in three of the four branches, so I'll call it value. Adding typed overloads or splitting the class would change behaviour and touch every caller, so I'll keep to the rename.

Kotlin lets an override rename its parameters, with only a warning. Callers invoke this through Function1, so they pass the argument by position, and a named-argument call elsewhere is unlikely but worth a quick check. Each cast and comparison must move to the new name as-is, including the 401 checks, and no branch's logic should change. The class doc comment is worth checking for any mention of p1. A related ConfirmationCallback doc that spoke of p0() is reworded in the same spirit. Since this is a pure rename, compiling and running the existing tests should be enough. No new test needs to pin anything beyond the current behaviour.